The test helpers that simulate picking photos from the album are more elaborate than the app needs. Each fake pick builds a named temp file, writes a tiny PNG-like payload, and sets an original path, a compressed flag and a compressed path. The comment also repeats what the code says. I want leaner helpers that give the activity only what it reads back from the picker, so the tests are easier to read and keep in step with each other.

Today `pick` in this test opens the album from the dialog and waits for the picker's start. For each photo it makes a file in `folder` named from `System.nanoTime()` and writes five bytes beginning with the PNG signature. It then fills a `LocalMedia` with `setPath`, `setCompressed(true)` and `setCompressPath`, all pointing at that file. The result goes back through `PictureSelector.putIntentResult`. The activity under test probably reads only the compressed path, so the other setters and the explicit file name add nothing. I should confirm that before dropping them. If the activity falls back to `getPath` when `isCompressed` is false, the upload would break. The cash payment test has the same helper, so I'll make the same edit there.

I can collapse each item to one `setCompressPath` call. It takes the path that `Files.write` returns for an anonymous `folder.newFile()`. Unnamed temp files are still unique, so the nanoTime naming isn't needed. The last byte still varies by index, so files stay distinct. After that, `java.io.File` and the unused `Dialog` import can go, and the doc comment gets shortened. The existing tests should still pass unchanged. They should keep proving that the picked files reach the activity and that the 800 ms double-tap wait before reopening the picker still holds.